SpriteLoader still calls into a cache API that the rest of the codebase has moved away from. It uses the old source registry lookup, the old source read on CacheManager, the FUP-specific ArchiveCodec checks and unwrap, SpriteCache.put2, and a separate evictor class to drop stale decoded sprites. SpriteCache and the widget sprite code now go through the renamed archive and widget-sprite entry points, so this loader no longer lines up with them. Bring SpriteLoader onto the current APIs and keep its behaviour the same: the metadata failure handling, validate-before-write, and refreshing decoded sprites when a record is unchanged.

SpriteLoader resolves a game-20 record's source metadata through SourceRegistry.find, wraps an IllegalStateException from it in an IOException, and reads a fresh record either over a connection or via CacheManager.instance.readSource. Under the spriteCache lock it then writes the record. If ArchiveCodec.isObmedexFup holds, it goes through put2. Otherwise it looks up the existing gzip range in entries and appends, replaces, or, when the bytes are identical, calls CacheEvictor.evict and counts the write as persisted. The decode path uses isObmedexFup to choose the 13- or 18-byte minimum and unwrapFup to inflate.

The surrounding code has moved on. SpriteCache tests archives with ArchiveCodec.isArchive, and wherever it used to evict a decoded sprite it now calls WidgetSprite.completePendingByPath. WidgetSprite is now imported from app.sprite instead of app.sprites. The responsive loaders work with PayloadDescriptor and SpriteRegistry. SpriteLoader is one of the last callers of the old names, so my plan is to rename at each call site and leave the logic alone. I swap SourceRegistry.find for LegacyCache.lookupChecked with the same "game/" prefix and false flag, readSource for loadByName, isObmedexFup for isArchive, unwrapFup for decodeArchive, and put2 for append2. CacheEvictor.evict becomes app.sprite.WidgetSprite.completePendingByPath. I fully qualify that call so I don't need a new import beside SpriteCache. The CacheEvictor and SourceRegistry imports go away and LegacyCache is added.

I considered routing the unchanged-record case through spriteCache.replace or skipping any notification there. I rejected both. The current code deliberately marks the write persisted without rewriting identical bytes, and SpriteCache's own unchanged-entry path also just calls completePendingByPath and returns true. Matching that keeps the two paths consistent and keeps any pending widget requests for the path from stalling.

A few assumptions need checking rather than taking on trust. The catch relies on lookupChecked still signalling missing metadata with IllegalStateException; if it throws something else, the "metadata unavailable" IOException wrapping silently stops applying. I also need to confirm that isArchive accepts exactly what isObmedexFup did, because it now drives the length floor (13 versus 18), the identity check, and the choice between append2 and the gzip range path. decodeArchive should honour MAX_COMPRESSED_LENGTH the same way unwrapFup did, and append2 should return a boolean with the same meaning as put2. The closing-cache check and the "decode before write" ordering stay as they are.

Tests should pin four things. A missing-metadata lookup still surfaces as an IOException. An archive record is persisted through the archive path, and a gzip record through append or replace. A byte-identical gzip record is reported as persisted without a rewrite and triggers completePendingByPath for the key. An archive shorter than 13 bytes, or a gzip member shorter than 18, is rejected with the length message.